Parsing color strings from palettes and area data goes through a free-standing helper that every caller has to wrap around the value. The goal is for the call to read directly on the color string, as an extension on it, in every place that parses palette, gradient, texture or area colors. Behaviour must stay exactly the same: a color that fails to parse still yields Int.MAX_VALUE.

Today PaletteColorAdapter, ModelResHelper and AreaHelper all call parseColorOrDefault(someString) as a plain function. The adapter uses it for solid colors, for both gradient ends (the oddly named seconod and last), and for a texture's color. The helpers use it when listing area colors and when looking up tolerance. I want the helper to become an extension, so each site reads colorBean.color.parseColorOrDefault() or it.color.parseColorOrDefault(). The extension has to accept whatever type colorBean.color, colorBean.gradient and the area color fields have. If any of them are nullable, the extension needs a nullable receiver. That type still needs checking.

The change is purely mechanical. The Int.MAX_VALUE sentinel checks that drop bad colors in the adapter stay as they are. So do the 2f / 2.0f tolerance fallbacks and the ordering of extraRecords and the area color list. The old top-level function has to be replaced, and the remaining callers in files I haven't touched yet need updating too. A quick test should pin down that valid hex strings still parse to the same Int, and that an empty, malformed or null input still returns Int.MAX_VALUE.